Across the fragments, adapters and activities that build RelativeLayouts in code, layout rules are switched on with a bare -1 (and in one place a size is given as a bare -2). A reader has to know that these mean RelativeLayout.TRUE and WRAP_CONTENT, so several spots carry comments just to explain the number. That is easy to misread, easy to copy wrongly, and noisy. The wanted outcome is the same layouts built with the framework's named values, so the intent is plain from the code itself and the explanatory comments are no longer needed. Layout behaviour must not change.

In this fragment, each product tile builds its children in code. The loading spinner is 80 by 80 and centred with CENTER_IN_PARENT. The product name sits at the bottom, centred horizontally, with a 5 px bottom margin. A 20 px shadow strip is aligned to the parent bottom and is added before the name so the text draws on top. Every one of these addRule calls passes -1 as the subject, and one comment exists only to say that -1 means RelativeLayout.TRUE for rules without an anchor. The code is correct, but the magic number hides what it means.

The fix is to pass RelativeLayout.TRUE, which is -1, so nothing changes at runtime. The one-argument addRule(verb) overload would also work, but using the named constant keeps the call shape the same as the anchored calls elsewhere, such as BELOW with an id. It also makes the same substitution easy to apply everywhere. With the constant in place, the "-1 is TRUE" comment becomes redundant and goes. I keep the comments that explain non-obvious choices: the spinner id offset by jarray.length() so it never collides with tile ids, and why the shadow is added before the name.

The same pattern appears in the grid adapter, where a -2 height also becomes LayoutParams.WRAP_CONTENT. It also appears in MyProductsForMeFragment's CTA button, in the store-row builder, in Rewards, and in DashboardRewardsActivity. Those sites should be converted together, along with their comments. Other callers probably exist and still need a grep for addRule with a -1 subject or LayoutParams built with -1 or -2. No new test logic is needed. If anything, a layout check that a tile's name view still reports ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL as TRUE would pin down that behaviour is unchanged.